VipPurchaseActivity has accumulated a layer of duplicate names for the same things: alternate tag properties, a `features` alias for the purchase mode, and several one-line wrappers that forward to the real status, toast, UI-refresh and order methods. The order-status checks and order coroutines use these aliases, so there are two names for every operation. Remove the duplicates so each behaviour has one name and callers use it directly.

Right now the activity exposes `logTag` and a `TAG` getter that both return `tag`, a `features` getter that returns `purchaseMode`, and forwarders: `setPayStatus` and `updatePayState` both call `trackPayFail`, `showMessage` calls `showStatus`, `showError` calls `showStatusToast(this, …)`, `refreshVipStatus` calls `refreshVipUi`, and `createWechatOrder` calls `createOrder`. In the companion, `queryWechatOrder` just forwards to `queryOrder`. None of them adds behaviour. They only make it unclear which name is the real one. I'm deleting all of them and pointing callers at the real members.

The Wechat and Alipay status checks and order coroutines switch to `trackPayFail`, `showStatus`, `refreshVipUi`, `purchaseMode`, `tag`, `VipPurchaseActivity.showStatusToast`, `VipPurchaseActivity.createOrder` and `VipPurchaseActivity.queryOrder`. Java code may have read `logTag` as a field, so I'm putting `@JvmField` on `tag` to keep a plain field available. Any Java caller using `logTag`, `getTAG` or the other aliases still has to be found and updated. Behaviour should be unchanged, so existing tests of the confirmation paths are enough. They should still show the same status text, the same `PayStatus.CONFIRMATION_FAILED` or `ORDER_CREATE_FAILED` tracking, and loading cleared in every case.